Opening the all-news list crashes while the header banner is being built. The shadow card around the banner is used before it is ever tied to its view, so it is null. The header should show the banner inside its rounded, shadowed card without crashing.

In initHeadView, AllNewsFragment inflates head_add_banner and immediately calls setShadowColor and setRadiusAndShadow on the shadowLayout field. Nothing in this method assigns that field first. A comment even says it has to be set before the first banner result arrives. As far as I can tell, nothing sets it earlier, so the first call dereferences null and the fragment dies while creating its header.

I could null-guard the calls or defer the styling until banner data comes back. Either way the card would go unstyled, or I would spread view setup across callbacks. The layout already holds a view with id shadowLayout, so the direct fix is to look it up from headview, the way xBanner is looked up a few lines below. Then the stale comment can go. I should check that the field's declared type matches the view in the layout, otherwise the lookup will fail at the cast. A test should open the fragment and confirm the header inflates and the card carries its radius and shadow.